Comments throughout the response adapters say missing required fields are handed to "q7.a.Z0", a name that appears nowhere in the code, which actually calls missingField. Readers cannot follow those comments back to real code. They should name the function the code really calls.

In NftCollectionEventsQuery_ResponseAdapter, every required field except Node's __typename falls back to missingField(reader, "<name>") when its key never appeared. Examples are events on NftCollection and id and the other fields on OnCollectionEventSale. The comments next to these fallbacks still call the fallback q7.a.Z0, an unclear name that no reader can look up. The Node comment makes the same mismatch. It contrasts the IllegalStateException thrown for a missing __typename with "reaching q7.a.Z0". The same wording recurs in the other response adapters: NftFragment, LatestSwaps, ExchangePrice, the mutation and query Data adapters, and the SocialScores and StringDisplayItem fragments.

I'll swap the stale name for missingField in each comment and keep the rest of each sentence word for word. The code doesn't change, and the explanations are otherwise accurate. Since only comments change, there is no behaviour for a test to pin down. A repo-wide search for "q7.a.Z0" afterward should come back empty, and I still need to run it across the adapters not listed here.